The theme page and the daily badge tab each have their own diamond-confirm handler. Both spend the price from the wallet, save the picture as unlocked, notify the "type_unlock_task" change and open the picture. With too few diamonds, both show a toast and spend nothing. The two copies are nearly identical and can drift apart whenever one is fixed and the other is not. The confirm logic should live in one place and serve both pages. Each page should keep its own way of opening the picture, and the visible behaviour should not change.

Today the library's DiamondConfirmCallback is tied to ThemeDetailActivity. It reads activity.diamondModel as the wallet and calls activity.openTask(brief, false) once the Gift save completes on the io scheduler and the result comes back on the main thread. The daily badge tab has a Kotlin class of the same name. That class reads fragment.diamondViewModel, saves a Gift with the task id and the current time, and calls fragment.openTaskDetail(task). Apart from the wallet source and the open step, the two do the same thing, with the same toasts and the same preference key.

My plan is to widen the library class rather than build a shared base or interface. The stored activity becomes a plain Activity, which is all Toast and PreferenceStore need. I add two fields: a wallet passed in as DiamondViewModel, and the open step passed in as a Runnable. The existing ThemeDetailActivity constructor delegates to the new one, so the theme page's call sites stay as they are. The Kotlin class then becomes a thin delegate built from the activity, fragment.diamondViewModel and a Runnable for openTaskDetail.

One subtlety is timing. The wallet used to be read when onConfirm ran, but now it is captured when the callback is built. If diamondViewModel is still null at that moment, the null check reports too few diamonds even if the model shows up later. I need to check when each page builds its callback. Tests should cover three cases: a null wallet or a failed consume shows the insufficient toast and opens nothing; a success notifies "type_unlock_task" and runs the right open step for each page; and a save error shows the unlock-fail toast.